The Volc RTC listener dispatcher overrides dozens of SDK callbacks, but its parameters carry placeholder names such as s, s1, i, l and b. Reading a signature like onRoomStateChanged(s, s1, i, s2) tells you nothing about which string is the room and which is the user, or what the int means. That makes the forwarding code hard to review and easy to get wrong when someone edits or extends it. The parameters should carry names that say what each value is, such as room id, user id, state, error code or message id. Runtime behaviour must not change.

The object VolcRtcListenerManager has two dispatchers. RtcRoomEventDispatcher extends IRTCRoomEventHandler and forwards each callback to every entry in roomListenerList. The engine-level dispatcher calls the base handler through super first and then forwards to every entry in listenerList. Both iterate over a toTypedArray() snapshot, so a listener can add or remove listeners during dispatch. The logic is sound. What hurts is that nearly every override names its parameters s, s1, s2, i, l or b.

With two or three values of the same type, that naming is a real hazard. onRoomStateChanged and onStreamStateChanged each take three strings and an int. onUserStartAudioCapture and its siblings take two strings. If a future edit swaps s and s1 while forwarding, nothing catches it, because every call site passes values positionally. Descriptive names let a reader confirm the forwarding order at a glance.

I will rename the parameters in place to names that describe each value: roomId, uid, state and extraInfo for the state callbacks; uid and banned for the stream-ban callbacks; msgid and error for the send-result callbacks; err for onRoomError and onError, warn for onRoomWarning, reason for onUserLeave, elapsed for onUserJoined, isScreen for onStreamPublishSuccess, stateCode and userId for onStreamSubscribed, and totalRemoteVolume for onRemoteAudioPropertiesReport. For the capture callbacks, the order is roomId then uid. I am inferring these meanings from how the values are used and from the callback names. Before settling any name I will check it against the SDK's documented parameter order, especially for the two-string callbacks, because a confident wrong name is worse than s1. Parameters that already have readable names, such as byteBuffer, userInfo, mediaStreamType, streamRemoveReason, subscribeConfig and infos, stay as they are.

I could wrap the arguments in small data classes or add a KDoc table that maps positions to meanings. Either one changes or duplicates the interface for no gain. Renaming keeps each override signature-compatible with the SDK, and Kotlin allows a different parameter name in an override, though it may warn about the mismatch. The same pass applies naturally to the TRTC listener in TRTCVideoViewManager and to the placeholder names p0, p1 and p2 in RtcEventListener.onNetworkQuality and onUserMuteStatus. I will handle those in their own files so the naming is consistent across RTC backends.

On edge cases, the rename must not touch argument order in any forwarding call, super call or loop body. The snapshot iteration and the GSONUtils.isNotEmpty guard stay exactly as they are. RtcEventListener is a project interface, so renaming its parameters could break callers that pass those arguments by name. I still need to search for named-argument calls to onNetworkQuality and onUserMuteStatus. For the Volc and TRTC overrides, the named-argument risk only concerns callers that invoke the dispatcher directly, which is probably nobody.

A test should pin down that forwarding is positionally unchanged. For the room dispatcher, register a recording listener in roomListenerList and fire onRoomStateChanged with distinct room, uid, state and extra values, then assert the listener received them in the same order. Repeat for one two-string engine callback such as onUserStartAudioCapture. That would catch any accidental swap introduced while renaming. A check that a listener removed mid-dispatch still receives the current event would also confirm the snapshot behaviour survived the edit.